Several small things in the question screens look wrong. When a user asks a question and reaches the step that lists doctors, nothing tells them which doctor is their family doctor, meaning one on a team with an active order serving them, or which is a doctor they follow. A playing voice clip looks the same as one at rest, in both the normal and the white style. Thanking an answer with a diamond gives no "+1" on that answer. Search results should name each asker by surname plus 先生. Users need these cues to choose a doctor and to see that their action worked.

Today the test for asking from the list without choosing a doctor logs in, opens the question list, taps ask, types the content and moves to the ask-who step. It waits for `askWhoFragment` to resume and then goes on without looking at the doctor rows. So nothing checks whether the rows say how the user is related to each doctor, and the missing labels went unnoticed. The diamond test is similar: it checks that a deal with remark "感谢" is stored against d1, but never what the answer row shows afterwards.

For the ask-who labels I need both relationships in the stub data. Setting `orderStatus` to 2 on user u1001's `fdOrders` makes 王芳's team serve the user, and a row in `joins` with status 1 for u1001 and d1 gives a followed doctor. I add these straight to `SERVER.get().store` inside this one test so other tests keep their fixtures. Then I wait until 赵强 appears in `rv_content`, because the list loads over the network, and assert that 王芳's row shows "家庭医生" and 李华's row shows "我的医生". That d1 is 李华 is my reading of the stub data and needs a check. The key edge case is a doctor with neither link: 赵强's `tv_my_doctor` must be `View.GONE`, not just blank, or an empty badge could still take up room. A doctor who is both family doctor and followed would need a rule for which label wins. This data does not cover that case, and the adapter should be looked at.

The voice clip is harder to test by behaviour, so I test what the user sees. For both `anim_play_record` and `anim_play_record_white` I load the `AnimationDrawable`, draw frame 0, a playing frame, and frame 2, the one at rest, into a 48 by 48 bitmap, and compare the centre pixel at 24, 24. The test needs `GraphicsMode.NATIVE`, because without real rasterising every bitmap would come out the same and the test would prove nothing. Comparing one centre pixel is crude. It does show, though, that the playing frame and the rest frame no longer draw alike at the place where the icon is, which is the complaint. I cover both styles because a fix to one can easily miss the other.

For the diamond, after the deal is stored I assert that the same row's `tv_add_one` reads "+1". That pins the visible feedback, not only the server call.

The search screen in the other test class gets a matching check. The row for "房颤患者可以喝咖啡吗" must show "赵先生" in `tv_user_name`, the asker's surname followed by 先生.

The production side still needs work. The ask-who adapter has to label family and followed doctors and hide the label otherwise. The two voice animations need a rest frame that differs from the playing frames. The answer row has to show "+1" after a diamond is sent. The search row has to build the name from the surname. I still have to confirm where each of these lives. The tests should pin the outcomes only: the right label on each kind of doctor, a label that is gone rather than empty for an unrelated doctor, different pixels while playing and at rest for both clip styles, "+1" after thanking, and the surname form in search.